The reminder helpers and bean fields are being renamed across the project so that names say what they do: turning a date and time into a calendar, scheduling the main reminder, scheduling the advance reminder, and the advance-time and custom multi-time fields. This class still uses the old names and no longer builds. It should follow the new names and behave exactly as before.

Today scheduleFromBundle builds a Calendar from REMINDER_DATE and REMINDER_TIME with ReminderOccurrences.parseDateTime. It schedules the main alarm through ReminderOccurrences.schedule with the "main" tag. When BEFORE_TIME, which defaults to "0", is anything other than "0", it calls ReminderUtil.scheduleAdvanceAlarm. It returns only the main alarm's result. The content-values builder reads reminder.advance and reminder.multi. Nearby code already uses ReminderBean2 with advanceTime, and other callers are moving to new ReminderOccurrences and ReminderUtil names, so this file has to use toCalendar, scheduleReminder, scheduleAdvanceReminder, advanceTime and customMultiTime.

I only swap names. I keep the "0" check, the "main" tag, the rule that the advance alarm is scheduled even if the main one fails, and the "advance" and "multi" keys in the stored values, so existing rows and readers still line up. I still need to confirm that the renamed methods keep the same signatures and meaning. Tests should check that BEFORE_TIME "0" or absent schedules no advance alarm and that the result reflects only the main alarm. They should also check that the "advance" and "multi" values come from the renamed fields.